Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, while other code refers to it simply as Util. The aliasing is inconsistent and makes the adapters harder to compare and maintain. We want every adapter to import and reference the class by its real name, with no change in parsing behaviour.

Today LiveCheckJsonAdapter, like its siblings (Rehearsal, Notice, WDM, PinnedLinkItem, MediaVertical, DmTranslateMessage and probably others), imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when an explicit JSON null arrives for publishUrl. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor for the default-argument constructor. The alias adds nothing. It appears to guard against a clash with some other Util, but nothing in these files declares one. I would rather drop the alias than rename every other reference to MoshiUtil, because the plain name matches the library and needs no local convention.

The change is mechanical. I replace the aliased import with a plain one and rewrite each MoshiUtil reference as Util, both the unexpectedNull calls and the constructor marker. This does not have to be done across all the adapters together, since a Kotlin import alias is local to its file and a file still using MoshiUtil keeps compiling. Before switching, I still need to check that no other symbol named Util is imported in any of these files. Behaviour should not change. A null publishUrl still throws, a missing key still falls back to the default via mask0, and the cached constructorRef lookup stays the same. Existing adapter tests covering the null-throws and absent-key-default paths should pass unchanged.